The fragment base classes use a different lifecycle hook name in nearly every subclass: onCreateView, createBinding and initViewBindingObject for inflation, and onViewCreated, bindViews and setupViews for view setup. The same hook should carry the same name everywhere, so readers and future subclasses can see which step each override fills. Behaviour must not change.

In WakeUpThreeTaskFragment the three overrides of BaseFragment2 are named onCreateView(LayoutInflater), onViewCreated() and loadData(). Sibling fragments override the same slots under other names. WakeUpPatternTaskFragment uses bindViews, ScanTaskFragment uses createBinding and setupViews, and the BaseFragment3 subclasses use updateToolbar, reportScreen and others. The inflation override named onCreateView is also easy to mistake for the framework's own onCreateView. I am settling on one vocabulary across the fragments: inflateBinding, initViews, initData, initObservers, logScreenView, onSetupFinished and releaseResources. Here that means inflateBinding, initViews and initData.

The abstract declarations in the base classes probably need the same renames, along with every caller, and that still needs a look. The @Override annotations will catch any subclass I miss at compile time. I am also switching obtainLayoutInflater() to getLayoutInflater() to match the other fragments. I should check that the two return the same inflater, so inflation still behaves the same. A test should confirm that the fragment still inflates its layout, finds animation_task_status and sets up snoozeThreeStep.